The Mega result adapter still boxes ints by hand with Integer.valueOf when it fills and checks the set of prize rows to highlight. That is noise and draws lint warnings. It should read like the rest of the codebase, where redundant casts and boxing are being dropped, with no change in behaviour.

In MegaResultAdapter, when a row has three or more matches (j >= 3), the code adds Integer.valueOf(6 - j) to threeRightSet. Later, while building the prize table, it checks threeRightSet.contains(Integer.valueOf(i)) to decide whether a row gets the #CCFFCC background. Both calls box by hand. Since threeRightSet is probably declared with Integer elements, autoboxing produces the same Integer values. The same cleanup is happening elsewhere in the project: dropping (String) casts from map and iterator reads, dropping the explicit booleanValue unwrap of a Boolean, and replacing String.valueOf on a literal.

The one case that needs care is contains. It takes Object, so passing i relies on autoboxing to produce an Integer. That matches how the values were added, so equality still holds. I'll confirm the declared type of threeRightSet. If it were a raw or differently typed set, a bare int would box the same way anyway. A quick check that rows with three or more matches are still highlighted is enough.